The practice-completion path in the scene display feature no longer fits the view model and domain layer around it. It still uses the old loading flag, sends the practice event through the audio player controller, passes the old failure-handler arguments, and fills the practice payload with stale field names and an unfiltered word list. Bring it in line with the reworked SceneDisplayViewModel and user-progress domain service. Finishing a scene practice should still report combo, coins and experience to the caller, and failures should still be retryable. This matters because the dialogue and quiz submission paths are already moving to the same API.

Right now fetchSceneResult turns isSceneLoading on and builds a PracticeCompletion. The payload marks it completed from the Stateful state's isCompleted, maps every word through mapPracticeItems, and sends languageId as practiceCount. It then calls audioPlayerController.requestPracticeEventProcessing. On error it goes to handleLoadFailure with a DeferredSceneAction. On success it reads comboCount, coinsCount and experienceCount from the response, passes them to the callback inside a SceneRewardedPracticeCompletion, and finally clears the flag. The view model is being reshaped, and the sibling paths (submitAnswers, SceneLoadCoroutine) now use sceneLoadingState, handleLoadError(error, onRetry), and the progressRepository.userProgressDomainService entry points. This file has to follow them, or it stops matching the view model and domain APIs it calls.

My plan is to rename the flag and call progressRepository.userProgressDomainService.handlePracticeEvent. I'll also fill the payload fields under their new names: replayed from the state's isPracticeCompleted, completedGames from mapAnswers on only the AnswerSource words, and comboCount still carrying languageId. It is odd that a language id goes into a combo count. The old code fed the same value into practiceCount, so I keep the value unchanged and leave that question to be checked separately. I keep DeferredSceneAction as the retry here rather than a lambda like submitAnswers uses, because its comment says it replays the request through startPracticeAttempt with the same words and count. The success data has to be cast to ScenePracticeResult, since the domain call's result type apparently no longer carries those fields directly. I also pass the reward values to SceneRewardedPracticeCompletion by position, so its constructor order of combo, coins, experience has to be checked.

Some edge cases. Any word that is not an AnswerSource is now dropped silently. The Stateful cast still throws for other completion types. On failure the callback is still not invoked, and the loading flag is still cleared after both branches. A test should confirm the flag goes true and then false on both outcomes, that the callback gets the three response values on success, that a failure hands handleLoadError a retry carrying the original words and count, and that non-AnswerSource entries are left out of completedGames.